The party list tests wait a fixed time after every async step: 1500 ms after opening the index, 1000 ms after scrolling to the end, and so on. Then they assert. On a slow or busy machine the server reply or the list refresh can land after that pause, and the test fails for no real reason. On a fast machine the tests sit idle for most of the pause. Each test should instead wait until the state it is about to check has actually appeared, up to some limit. That keeps the suite reliable and quicker without loosening any assertion.

Today each async step in these tests is followed by Host.run with a hard-coded delay, and then by an assertion. Examples are building IndexActivity, settleAtEnd to load the next page, pullToRefresh, switching the pager to the old-list or liked page, and opening the mine and user-center screens. The delay stands in for "the HTTP call returned and the adapter was refilled". It is a guess. When the guess is short, titles() reads an empty or stale list and assertEquals fails. When it is long, time is wasted. The same pattern runs through the other test classes as well: the party page, building a party, and the map.

The fix is to wait on a condition rather than a clock. I'll use Host.waitFor with a lambda that says what must be true before the assertion runs. I'm assuming Host.waitFor keeps driving the looper until the condition holds or a limit is reached. I still need to confirm how it behaves when the condition never comes true. If it throws, the failure message is clearer than a wrong-count assertion. If it just returns, the next assertEquals still catches the problem either way.

The choice of condition matters. It must not simply restate the assertion, and it must be true only once the awaited event has happened. After the index opens, I wait for a non-empty title list. The assertEquals of 10 then checks the page size. After settleAtEnd, I wait for more than 10 titles, not exactly 12. The wait then ends as soon as the second page lands, and the assertion still checks the exact count. In assertPaged I do the same: wait for more than 10, assert 11. Pull-to-refresh is the tricky one. The list already has 12 rows, so "non-empty" would pass at once. I wait for fewer than 12 instead, which can only be true after the reload replaces the list. One edge case needs a look: whether the adapter is cleared before the refill. If it is, the count could briefly drop below 12 while still partial. The assertion of exactly 10 would then catch that.

Some waits are about wiring, not data. The mine tab's mine_cate_party button gets its click listener only after the user info loads. So I wait for hasOnClickListeners on it, as well as for the first list to fill, before clicking. On the party detail page, the organiser icon is also wired late. There I wait for cate_party_detail_user_icon to have a listener. In MineActionActivity all three pages load, so I wait until each of listOf(action, 0), 1 and 2 is non-empty. For the user center, the first list must be non-empty.

For the pager pages, the old list and the liked list each hold one party, "Dumplings 0". So non-empty is enough, and assertEquals then pins the exact content. Nothing else in this class needs to change. titles, list and listOf are used unchanged inside the lambdas. The lambdas capture index, fresh, lv, action, detail and center. These are all effectively final locals or parameters, so they compile as they are.

What the tests should still pin down stays exactly the same: the page size of 10, the 12 rows after paging, the return to 10 after refresh, the single-row old and liked lists, the "Joined" and "Collected" entries, and the 11 rows after paging in assertPaged. Only the timing around those checks changes, so no assertion gets weaker.